The team chat activity does not compile against the library's current package layout. Its RxBus import and its RequestCallback2 reference point at packages that no longer exist. The TeamEvent subscription also passes an unclear scheduler reference that does not resolve. The activity needs to build again without any change in behaviour. Team events should still update the UI on the main thread, and the party-room lookup should work as before.

Right now this activity imports RxBus from a rxbus package. It also creates an anonymous RequestCallback2 through a fully qualified name under net.rxnet.callback. The sibling files, RoomSettingModel, MiniWorldRoomController and RoomBaseModel, are moving to com.dratavan.xchat_android_library.net.request.callback.RequestCallback2, so that is the location to use here too. I'll point RxBus at the library's bus package, which is where it now lives. In startPartyRoom I'll keep the fully qualified callback name rather than adding an import, which keeps the edit small. Whether a second import would collide with anything still needs a check.

The TeamEvent subscription in onCreate calls b(...) with io.reactivex.g0.a.a(), and that reference is unclear. The comment says the subscription only reloads team info or refreshes one message row, so computation is the natural choice. I'll use io.reactivex.schedulers.Schedulers.computation() for it. I'm leaving the short b/a operator names alone in this file, because the change here is about imports and the scheduler reference. The sibling files are renaming those operators, so this file probably needs the same treatment later.

To verify, the file must compile and team events must still reach the subscriber on the main thread until DESTROY. Operations 1 and 2 must still reload team info, and operation 3 must still refresh only the message row whose uuid matches the event.